The theme picker screen's code uses names that hide what the values are. The field holding the fetched template list is still named after an outline response. The click callback's argument is called an outline. The request code uses numbered names for the timestamp string and the raw server reply. This makes the template-fetch and PPT-creation flows hard to read and review. I want every one of these names to say what the value actually holds. The template list, the selection highlighting and both PPT creation paths must behave exactly as they do now.

Today ThemeSelectActivity keeps the fetched templates in a field called outlineResponse. It is typed as a list of ThemeDto, so it is a theme list, not an outline. The adapter's onItemClick hands back a ThemeDto named outline, and only its templateIndexId is read into key. In both background runnables, the one that creates the PPT and the one that loads the template list, the seconds-based timestamp is turned into a string named timestamp1. The raw server reply is kept in result1. Neither name has a numbered sibling, so the digits carry no meaning. The outline naming looks like it came over from a screen that handled outlines, and it misleads anyone reading the handler that fills the adapter.

The fix is a naming pass only. I'll rename the field to themeList, the callback parameter to theme, timestamp1 to timestampText and result1 to result. I considered going further, for example merging the two near-identical createPPTDocImmediate calls or pulling the timestamp and signature setup into a helper, since both runnables repeat it. I'm holding back on that. Reshaping those branches mixes behaviour risk into what should be a zero-risk readability change. The odd ternary on getMFlagCreatePPTDoc inside the branch where that flag is already true is the same kind of thing. It stays exactly as it is and belongs in a separate, deliberate change.

Before renaming I need to check for collisions. result is a common name, so I have to confirm nothing else called result is in scope inside either run method or the enclosing click handler. That includes an outer local, a lambda or anonymous-class parameter, or a field of ThemeSelectActivity or its base class. If one exists, the new local would shadow it or fail to compile. The same check applies to themeList as a field name in the class hierarchy and to theme inside the adapter callback. The long timestamp stays as it is, because getSignature takes the numeric value while the API calls take timestampText.

Every use site has to move together. In the creation runnable, result is assigned in both branches of the getMFlagCreatePPTDoc check and parsed into pptResponse in the first. After the mFlagTagOndestory guard it is null-checked and parsed again into setAppPPTResult. In the template runnable, result comes from getTemplateList, is checked with TextUtils.isEmpty, and feeds the JSONObject. In the Handler, the themes list is stored into themeList. That field then drives the size check, the default key from index 0 when getAppTheme is empty, the loop matching key against templateIndexId, and the fallback setList call at position 0. I'll search the whole class for any other reference to outlineResponse so the field is not left half-renamed.

The edge cases are all existing ones, and I'll keep them as they are. A stale list for a style that is no longer selected is still dropped. A response with no data object still yields a null records string. A null or empty result still skips parsing. Once the screen is destroyed, nothing is stored or posted. Only identifiers change, so none of these conditions move.

Since behaviour must not change, a test should pin down the selection logic that touches the renamed field. With no stored theme, the first template's id becomes key and index 0 is highlighted. With a stored key present in the list, that index is highlighted. With a stored key absent, index 0 is shown. A build check is the main guard here, because a missed rename simply fails to compile.